When the app opens with a stored login, the home services screen queries room info before the background login has produced a session. That query is refused, and it can wipe out the contract id the login later stores. The screen then shows no contract even though the user is logged in. The room query should run only once a session exists.

In onResume, notLoggedIn is false whenever a stored "userPwd" exists, even if getSessionId() is still empty because the automatic login is in flight. With no contract id yet, the screen calls queryRoomInfo() right away. The server probably refuses a request without a session. That refused response likely clears the contract id, and if it arrives after the login's own query has stored one, it blanks a good value. The hidden-state callback has the same gap: after the notLoggedIn early return, it queries whenever the contract id is empty.

I'll add a non-empty session check to both call sites, next to the existing contract-id check. I won't redefine notLoggedIn, because other code in the fragment probably depends on its "has stored credentials" meaning. I also won't change how a refused response is handled. The query then waits for onLoginResult, which still needs a look to confirm it triggers queryRoomInfo(). A test should cover resuming with a stored password but no session: no query runs, and a contract id set after login survives.